FocusScaleModifier, the modifier that enlarges a card while it is focused, still depends on the old FocusHolder type. The card code now passes it a LoadingState. The modifier should accept that state and react to its observable flag, so the focus-pop scaling keeps working with the state the card code actually supplies.

Today FocusScaleModifier stores a FocusHolder and reads focusState.focused inside its composed block. When that flag is true it springs the scale to $scale, otherwise to 1, with the "pop" label. The card code around it now hands over a LoadingState: ItemContentLambda gets one from CardComposables.rememberFocusState and passes it to scalePress and focusRing. So the modifier's field and constructor no longer match what callers give it.

The smallest fix is to change $focusState and the constructor parameter to LoadingState, and to read its loading value where focused was read. The spring spec, the remember keyed on composer.f(focusState), and the rest of the modifier stay as they are. I don't wrap the new state in a FocusHolder adapter, because that would keep two state types alive for one concept. The flag being named loading is a little odd. I'll probably check that rememberFocusState really drives it from focus events; if it does not, the card would scale while loading rather than while focused. Whatever builds FocusScaleModifier, probably scalePress, needs a look to confirm it passes the LoadingState. A test should pin down two things: the target scale is $scale while the flag is true, and it is 1 when the flag is false.